Every request that sends the `lgsetref` parameter to the server currently fills it with the app's refresh interval. That value is a timing setting and has nothing to do with the logical set the server expects. As a result, the planned production order screens send the wrong reference: detail fill, adding and deleting lines, item check and its cancel, status update, and barcode/packet-barcode delete. Many other screens do the same, including order lists, selection dialogs and form queries. The server may therefore work against the wrong data set, or none. Every such request should send the configured logical-set reference instead.

In the planned production order detail activity, each background call to the API builds a `NameValuePair` array whose first entry is `lgsetref`. Its value comes from `Integer.toString(AppSettings.refreshInterval)`. That is true for `order/detailfill` and for the `plannedproductionorder` endpoints: `deletepprodline`, `addpprodline`, `itemcheck`, `itemcheckcancel` and `statusupdate`. It is also true for `order/barcodedelete` and `order/packetbarcodedelete`. The other parameters alongside it are taken from the order, line, item or terminal, and look right. Only `lgsetref` is pulled from an unrelated setting.

The cause is a plain mix-up of fields. `refreshInterval` is, by its name, how often something reloads. The server reads `lgsetref` as a reference to a logical set and probably uses it to scope queries and writes. Whatever number the refresh interval happens to hold is sent as that reference. So results depend on an unrelated preference. It may appear to work only when the two values coincide by accident.

The fix is to point every `lgsetref` parameter at a setting that actually holds the logical-set reference, `AppSettings.lgSetRef`. I don't want to special-case this file. The same mistaken expression appears in many places: the barcode item selection dialog, the quick sales order list, the dispatch number screen, counting and depot transfer lists, and the warehouse dialog. It also appears in the pay plan, vehicle and client selection fragments, `FormBuilder`'s query lookup, the paged item list, the vehicle list and the sales packing screens. All of them must change together, or some endpoints will keep receiving the wrong reference. I could add a helper that builds the `lgsetref` pair in one place, which would stop this from recurring. But the call sites each build their arrays inline. The minimal, reviewable step is to swap the field at each site and keep each request's shape otherwise as is. I'll do a project-wide search for `refreshInterval` used alongside `lgsetref` so none are missed.

Where `lgSetRef` gets its value still needs a look. It has to be loaded from stored preferences or the login response before any of these tasks run. Otherwise it will sit at its default, which is probably 0, and every request will send that instead. I also need to confirm that `refreshInterval` keeps its real job wherever a refresh timer reads it. Nothing about its meaning should change; it just stops being misused.

A few edge cases matter. `detailfill` still sends `reccount` as 0 when `checkedOnly` is set and `AppSettings.pageSize` otherwise, and that logic stays as it is. The barcode delete calls still send `stficheref` as the literal string "null". Only the `lgsetref` value moves. If a user changes the logical-set setting at runtime, requests started afterwards should pick up the new value. That holds as long as the field is read at call time, which it is, inside each task body.

A test should pin down that each request, starting with `order/detailfill`, carries an `lgsetref` equal to the configured logical-set reference. It should use deliberately different values for the refresh interval and `lgSetRef`, so that the old behaviour would fail. A check that changing the refresh interval leaves `lgsetref` untouched would guard against the mix-up coming back.